The setters in SuggestionsRequest guard their arguments with a null-check helper reached through an unclear name, `of.m_2`. Readers cannot tell what the check does, and the class depends on that odd package. I want these checks to use the standard Kotlin runtime null checks, consistently across the codebase, so the code reads plainly and behaves exactly as it does today.

Today `setAddress`, `setMessage`, `setName` and `setPhone` each call `m_2.f(value, "value")`. Each then clears its matching error field on `validation` by setting it to null, and then stores the value. `setValidation` does the same check with the name "<set-?>". `m_2.f` is probably a parameter non-null assertion. I will switch to `Intrinsics.checkNotNullParameter`, which is the standard one and takes the same two arguments. I could write `Objects.requireNonNull` by hand instead, but that would change the exception message that Kotlin callers see. Keeping the Intrinsics call keeps the parameter names "value" and "<set-?>" exactly as they are, and the check still runs before any state changes.

The same swap is needed in the sibling classes `ContactValidationException`, `AddPostValidationException` and `AddCommentValidationException`, and in the modules, where `m_2.e` becomes `checkNotNullExpressionValue`. Once nothing refers to the `of` package, it may be possible to drop it, but that still needs a look. A test should show three things. Passing null to `setName` throws before the name error is cleared. A non-null value clears `nameError` and stores the name. `setValidation(null)` throws.